The Robolectric tests that need the app connected to the message socket are flaky. Each one polls for the stub server to see the user online. Some only poll and never ask the app to reconnect, and some stop waiting without failing. In the chat tests, a socket left over from the previous test's server can look open, so the app never logs in again. Separately, the chat tests wait a fixed second for a pushed message to appear and then click on a view that may not exist yet. I want these tests to wait reliably and to fail with a clear message when the app never gets online.

Right now every test carries its own copy of the "wait until online" loop, and the copies differ. ChatFragmentTest polls `server.socket().isOnline(me.uid)` up to 50 times with a 100 ms settle. Its `online` helper then returns without asserting anything, while the earlier inline copy in the same file does assert. Some other tests call `TcpClient.getInstance().CheckSocketAndTryConnect()` once before polling. Only SquareVoiceChatFragmentTest calls it on every round. The tests that call it once can still hang when the socket left by the last test's server passes the first check while actually being dead. Those that never call it just wait for the service to notice.

I'm putting one helper, `AppHost.online(server, user)`, into AppHost. It calls `CheckSocketAndTryConnect` on every round, as the service would, settles 100 ms, allows up to 100 rounds, and throws an AssertionError naming the uid if the user is still not online. I prefer this to raising the loop counts in each test: the fix for the stale socket belongs in one place, and failing always is better than some callers silently carrying on. Every caller switches to it, and the now-unused TcpClient imports come out where nothing else in the file needs them. LiveWatchActivityV2Test and PKRoomFragmentTest still call `TcpClient.logout()`, so theirs stay.

In ChatFragmentTest, the inline wait in the first test becomes a call to `online(a)`. The `online` helper now uses the shared wait, so it fails loudly instead of returning a fragment while offline. The fixed `AppHost.settle(1000)` after the peer sends a red packet or a text races the socket push. I'm adding a `pushed(a, id)` helper that polls the RecyclerView for the given view id, up to 50 rounds of 100 ms, and returns it. A message that never arrives still shows up as a null view at the click, as before.

The red-packet test and the translate test should now pass for any push that arrives within 5 s. Any test that starts while a previous server's socket is still lingering should reconnect instead of timing out.